The HTTP client setup in ApiClient is written against unclear single-letter types and methods (w, w.a_2, b, a). This makes it hard to read and to tell which interceptors run at which level. It should use the named OkHttp API and keep the same interceptor arrangement, so it matches the interceptor classes and remains maintainable.

Right now getService builds the client through `new w.a_2()`. It calls `b(...)` for StethoInterceptor, LanguageHeaderInterceptor and EncryptInterceptor(false), calls `a(...)` for LoggingInterceptor, and finishes with `a()`. Nothing in the names says which call registers a network interceptor, which registers an application interceptor, and which builds. The interceptor classes themselves are moving to okhttp3's Interceptor, Request and Response, so this call site has to use OkHttpClient and OkHttpClient.Builder as well. Otherwise it probably won't line up with the types they implement.

I keep the existing split and order exactly. Stetho, the language header and encryption go through addNetworkInterceptor, in that order. Logging goes through addInterceptor, and build() replaces the final call. Encryption stays constructed with false. A test should build the service and check two things. interceptors() should hold only LoggingInterceptor. networkInterceptors() should hold Stetho, LanguageHeader and Encrypt in order.